Parameter null checks across the codebase go through a project-local NullChecks helper, which is reached by several inconsistent names: checkNotNullParameter, checkParameter and read. Every such check should use the standard Kotlin runtime parameter check, so that one consistent, well-known helper enforces non-null arguments everywhere.

In PlayerLifecycleObserver's event callback, owner and event are guarded with NullChecks.checkNotNullParameter before the switch over the lifecycle event. Elsewhere the same guard appears as NullChecks.checkParameter or NullChecks.read, so one intent is spread over several entry points of a local helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the matching signature, and the project already depends on the Kotlin stdlib. So I import kotlin.jvm.internal.Intrinsics and call it directly rather than keep patching the local helper.

The empty-string second argument stays as it is. The switch on the event, and its API-level split between ON_START/ON_STOP and ON_RESUME/ON_PAUSE, are untouched. The same swap applies to every other caller, including constructors and default interface methods. Once the callers are moved, NullChecks probably still needs a look to see whether it can go. A test should confirm that a null owner or event still throws before any player setup or teardown, and that non-null calls behave as they did.